The RenderScript image processors decide the UV row stride by comparing the output pixel format to a bare 21. It is unclear to a reader that this means YUV420 semi-planar. The check should refer to the format by its name, and behavior must not change.

In RsImageProcessor2 the outPixelFormat check compares against the literal 21. Only a comment says that this format has interleaved UV rows as wide as the luma rows. RsImageProcessor does the same with outputPixelFormat. When the format matches, uvStride is the full output width. Otherwise it is half the width, for planar output. The value 21 is the Android media framework's code for YUV420 semi-planar, and MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar defines exactly that. Using that constant states the intent. It also keeps the two classes tied to the same definition as the codec configuration that probably sets these formats.

I'll import MediaCodecInfo in both files and replace the literal. I won't add a local constant, because the framework's name is already the authority. The constant equals 21, so behavior stays exactly the same. A test should confirm that uvStride is outWidth for semi-planar output and outWidth / 2 for the other formats.